Callers reach the request runner through several different packages. Some import CoroutineRunner from network, and others from app.dispatch, app.network, app.runner or app.coroutine.runner. The call is also named runRequest. I want one import location and one call name across all request lambdas, so the call sites are consistent and easier to maintain.

CashOutSubmitLambda imports CoroutineRunner from network and calls CoroutineRunner.runRequest with a CashOutRequest built from para, a null, and caseId. It then hands the raw result to RequestExecutor.consumeResponse with a CashOutCallback. RequestExecutor already lives in app.coroutine. Moving the runner import to app.coroutine.CoroutineRunner and calling it as execute lines this file up with the other call sites. I'm keeping the call as it is and not wrapping it in a local helper, because the aim is one shared entry point.

The arguments, the consumeResponse call, and the ordering stay the same. The progress view is still cleared only after the response is consumed, so an exception in either call still leaves it showing. The same rename and import change has to reach every other caller: the category, cash-out sign, cart, wallet, mall, refund, rich-list, coupon and gardalia lambdas. Any caller left on runRequest will fail to compile. A test should pin down that the CashOutRequest result still reaches CashOutCallback with the same caseId.